The add-friend application dialog does not use the Material no-action-bar dialog theme it asks for. The style request comes too late to take effect, so the dialog looks wrong. It should show with that theme every time it opens, including after being recreated.

ApplyToAddFriendFragment calls setStyle(STYLE_NORMAL, Theme_Material_Dialog_NoActionBar) inside onCreateView. A DialogFragment builds its Dialog in onCreateDialog, and that runs before onCreateView. The theme passed to setStyle is read when the dialog is built, so calling it from onCreateView comes too late and the style probably has no effect. I move the call into an onCreate override, right after super.onCreate. onCreate runs before the dialog exists, so the theme is in place when it is built.

I could override onCreateDialog and build a themed Dialog by hand, but that is more code for the same result. onCreate is where setStyle is meant to be called. The RiskSliderDialog has the same misplaced call, so I fix it the same way. The requestWindowFeature and background-drawable calls stay in onCreateView. A test should open the fragment and check that the dialog is using the requested theme.